Each time a system message update arrives, the message screen adds another conversation list fragment on top of the previous one in its container. Instances keep stacking, which wastes memory and can duplicate listeners or layering. The screen should keep exactly one conversation list at a time.

Right now the method builds a fresh EaseConversationListFragment, sets its item click listener to call mPresenter.loadIMPatientInfo with the conversation id, and uses transaction.add into R.id.message_fragment on the child fragment manager. Nothing removes the one already there, so every system message update leaves another list in the container. I could look up the existing fragment by id or tag and reuse it, but that means handling a fragment restored without its listener. Switching to replace is the smallest fix. It drops whatever currently sits in message_fragment and puts the new instance there, so there is always one.

I keep commitAllowingStateLoss and update both comments so they describe replace instead of add. A test should call the update path several times and check that getChildFragmentManager holds only one fragment in message_fragment. It should also check that clicking an item still reaches loadIMPatientInfo.